The analytics runnable checks the storage-permission status through a helper class, ContextColors, when it sets the "has_storage_perms" user property. Permission and color lookups across the app should go through the standard AndroidX support helper rather than these project-local wrappers, so the code reads and behaves consistently everywhere.

Right now AnalyticsPropertiesRunnable calls ContextColors.checkSelfPermission with helper.context and WRITE_EXTERNAL_STORAGE. It reports "true" for has_storage_perms only when the result is 0. ContextColors has an odd name for a class that answers permission questions. The same job is also scattered elsewhere: YtbIntentHandler uses ContextColors.checkPermission, OnboardingActivity uses PermissionCompat, and UiUtils uses ContextColors.getColor. I want one well-known entry point, so I'm switching this call to androidx.core.content.ContextCompat.checkSelfPermission and adding the import. The arguments stay the same, and so does the "== 0" comparison, which is the granted value.

The other call sites have to move in the same sweep, or the local wrappers will stay half in use. That covers YtbIntentHandler, UiUtils, and OnboardingActivity. Whether ContextColors can then be deleted still needs a look across the project. A test should check that has_storage_perms is set to "true" when the permission is granted and "false" when it is denied.